The view holder setup in TpoLectureListAdapter casts the results of findViewById for v1 through v4 to View. These casts do nothing and get flagged as redundant. They should go, without changing behaviour. The same cleanup is happening across the other adapters so the code stays clean and lint stays quiet.

In getView, when a new row is inflated, the holder's v1, v2, v3 and v4 fields are filled from convertView.findViewById with an explicit (View) cast. The call already returns a View, and the fields are probably declared as View, so the cast adds nothing. It is only noise that static analysis reports as redundant. Dropping it is the smallest fix. I am not changing the field types or how the holder is built. The other casts in this method, such as the ones to specific widget types, still do real narrowing, so I leave them alone.

Nothing should change at runtime. The compiled code should be the same, since a cast to the expression's own type compiles to no checkcast. The background setup for rb1 to rb5 and the setTag/getTag caching stay as they are. A test adds little here; a compile plus a quick check that the list rows still render covers it. The matching edits in BaofenAdapter and TPOCorrectAdapter follow the same idea.